When a login picks no operators (the XYZ789 truck, for example), closing the day should still lead to the operator-time check listing the driver alone. It should not come up without the driver, so the driver's hours can be verified before the day is sent.

In B_MenuPrincipal's close-day confirmation, SELECTED_OPERATORS is read with a null default, and the whole operator block is guarded by `selectedOperators != null`. With no work team chosen, that block is skipped and only verificarTiempoOperarios() runs. The driver's entry is probably built inside that block, so the time-check list likely comes up without the driver. I'd rather default the preference to "[]" than add an else branch that repeats the driver logic. An empty array makes the block run with zero operators and adds the driver through the same path. The comment about running "whether or not SELECTED_OPERATORS existed" then needs updating. The other SELECTED_OPERATORS readers, such as the inoperability screen that builds a JSONArray from the preference, need the same default.

A test should log in as XYZ789 and assert that SELECTED_OPERATORS is absent. It should then clean the route, tap "Finalizar día", confirm, and check that btn_close_day is disabled. Finally it should check that P_verificarTiempoOperarios lists exactly one operario, the driver, by name.